The guest selector dialog loses its configuration whenever Android re-creates it, for example after a rotation or after the process is restored. When that happens the dialog opens with no initial status, with moving and status changes turned off, and with an empty group list. That empty list also replaces whatever groups a retained view model still holds. The dialog should come back with the same initial status and the same move and status-change permissions it was opened with. When the group list cannot be recovered, the groups already in the view model should stay as they are rather than being wiped.

Today newInstance builds a GuestSelectorFragment and writes initialStatus, bridgeList, canMove and canChangeStatus straight into plain fields. The comment on those fields says so itself: those values only exist on the instance newInstance builds. When the system re-creates the fragment through its no-arg constructor, initialStatus is null and both flags are false. The viewModel delegate passes initialStatus into parametersOf, so a fresh view model gets null. onViewCreated also calls viewModel.setGroups(bridgeList ?: emptyList()). That loads an empty list in a new view model and actively clears the groups a retained one still has.

The cause is state that lives outside the fragment's arguments. initialStatus, canMove and canChangeStatus are a nullable Int and two Booleans, which fit in a Bundle, so I put them in the arguments with bundleOf inside newInstance. The fields become lazy vals that read from arguments. That keeps the existing names, so nothing else in the class needs to change. I could instead save these in onSaveInstanceState and read them back, but arguments are the standard channel for construction parameters, and they are already available by the time the viewModel delegate runs in onViewCreated. For initialStatus I read with get and a safe cast to Int, because bundleOf stores a null value as null, and getInt would turn that into 0. For the flags, getBoolean with a missing key falls back to false, which matches the current default for a bare instance.

bridgeList holds GuestGroupHeaderItem objects, and nothing shows them to be Parcelable, so it stays a plain field. What I can fix is its null case. I only call setGroups when bridgeList is non-null. A retained view model keeps its groups, and a brand-new one after process death shows whatever it starts with, probably nothing. I update the comments on the fields, the viewModel delegate and onViewCreated so they describe this behaviour. I still need to check whether any caller sets arguments on this fragment separately, because newInstance now overwrites them.

A test should build the fragment through newInstance with a non-null initialStatus and non-default flags, re-create it (FragmentScenario.recreate), and assert three things: the view model receives the same initialStatus, canMove and canChangeStatus survive, and the previously set groups are still present rather than emptied. A second case should pass a null initialStatus and check that it stays null rather than becoming 0.